The profile screen reads the saved login and the "hidebl" and "hideadult" preferences through a helper class with an unclear, meaningless name and cryptic method names that live in a billing-library package. Nobody reading the profile code can tell what those calls do. The other screens that use the same helper should be cleaned up the same way. The profile screen must still show the same username and checkbox states as it does now.

Today ProfileActivity imports n0_2 from a play_billing internal package. It calls n0_2.W("hidebl") and n0_2.W("hideadult") to set the initial checkbox states before the listeners are attached, and calls them again in updateHideBlCheckBox and updateHideAdultCheckBox. It calls n0_2.k0() in updateUsername. From the call sites, W reads a stored boolean by key and k0 returns the current login. The names say nothing, and the package makes it look as if the code depends on billing internals. I'm swapping in CommonUtils from a common package with getBoolean and getLogin. The rest of the code base has the same helper used as putString, putBoolean, showAds and getToken, so it makes sense to give it one readable name instead of wrapping the old class locally in each screen.

What matters is that nothing changes in behaviour. The initial setChecked calls have to stay before the ProfileCheckedListener instances are attached, so restoring saved values does not fire the listener. The keys stay exactly "hidebl" and "hideadult". MainActivity, TogetherPlayerActivity, RoomFragment and ViewClickListener move over at the same time, and I still need to check that no other caller of n0_2 is left behind. A test should pin down that getBoolean returns the value putBoolean stored for a key, and that getLogin returns an empty string when nobody is signed in. ViewClickListener calls isEmpty() on that result, so returning null there would crash.